In the home activity, three things misbehave. First, opening the app from a notification can hang: the routine that unwinds back to the home screen loops forever when there is nothing left to pop, and it can also crash because it removes a stored web-view reference instead of the fragment actually on screen. Second, the "Settings" button on the permission dialog opens the general settings list, not this app's own details page. Third, tapping an "appupdate" notification does nothing because it never opens the store. Each should do what the user expects.

callHomeForNotification runs a while(true) loop that checks which fragment is in home_container. If it is FragmentHome the loop exits. If it is an NmWebViewFragment it removes nmWebViewFragment!! and breaks. Otherwise it calls popBackStackImmediate and goes round again. The comment already admits the hole: if the pop changes nothing, the loop never ends. popBackStackImmediate returns false when the back stack is empty, and that value is ignored, so an empty stack spins the main thread forever. I'll break when it returns false. That stops the loop without adding a counter or limit. The web-view branch has a related problem. It removes the nmWebViewFragment field, not the fragment it just found. If that field is null, the !! throws, the inner catch runs continue, and the same state comes back. If the field points at some other instance, the wrong one is removed. Passing the local fragment, which has already been type-checked, fixes both cases. The outer catch stays as it is.

The permission dialog builds an intent with ACTION_APPLICATION_SETTINGS and sets a "package:" URI, as its comment says, so it clearly means to open this app's page. That action is the generic application-settings screen and does not honour the URI. ACTION_APPLICATION_DETAILS_SETTINGS is the one that pairs with the package URI, so changing the action is all that's needed.

In the appupdate branch, the code only assigns a new Intent to the activity's intent property and never starts it. The try/catch on ActivityNotFoundException can therefore never fire, and the fallback is dead code. I'll call startActivity with the market URI inside the try, and in the catch start a separate local intent with the web store URL. A local variable also stops the activity's own intent from being overwritten as a side effect. I haven't checked whether any later code in that method reads intent expecting the store URI; that still needs a look.

Tests should cover these cases. With an empty back stack and no FragmentHome, callHomeForNotification must return. With a null nmWebViewFragment field and a web view showing, it must remove that shown fragment. The settings button must launch the details action with this package. An appupdate notification must start a VIEW activity, falling back to the web URL when no market handler exists.